The copyright (DMCA) report use case no longer lines up with the models and services it depends on. It still reads the old chat field on image report arguments, the old remote-id field on the chat record, and calls the chat import with parameters that no longer exist. As a result, filing a copyright report for text, an image or a whole chat is broken. It should build and behave as before: check ownership, import local-only chats, and send remote ids.

Right now `SendDmcaReportUseCase` reads `args.chatId` on image reports in two places. The first is the ownership check before the lock is taken. The second is the check inside the request builder. It reads `chat.remoteChatId` when building the Text, Chat and Image requests. It calls `chatManager.importChatByLocalId` with `localId` and `isDvcaAction = true`. The related code has moved on. `GetDmcaReportDisplayIdUseCase` now reads `args.messageId` for Text and Image, `args.chatId` for Chat, and `remoteId` on the chat record. So the image report's chat field and the record's remote id go by different names now, and the import call probably takes a single `id`.

I'm keeping the logic exactly as it is and only following the new names. The image ownership check compares `message.chatId` against `args.sessionId`, and its failure message uses the same value. The request's chat id comes from `chat.remoteId`. The import is called with `id = chatId`. The `isDvcaAction` flag is dropped because the import no longer accepts it. I still need to check whether import behaviour that the flag used to select is now the default, or whether it has moved elsewhere.

Edge cases are unchanged. An image whose message belongs to another chat must still fail with IllegalArgumentException before the lock. The request must still be built from the record re-read after import, not the local-only one. Tests should pin down three things: the mismatch error for a foreign image, the remote chat and message ids in each request variant, and that a local-only chat gets imported before the request is sent.